The shared multi-purpose callback classes have meaningless names like u_2 and x_2. That makes call sites such as MoreActivity's sign-out listener hard to read and review. Rename them to names that describe what they are, and update every caller and doc comment.

In MoreActivity, gotoLogout hands googleSignInClient.signOut() a `new u_2(this, 5)` listener. u_2 is a single class that implements a dozen callback interfaces and picks its body by the kind integer, and its name says nothing of that. x_2 follows the same scheme with two payloads. I'm renaming u_2 to KindCallback and x_2 to KindPairCallback, since "kind" is the switch both classes already use. This is a pure rename. Fields c and d and the constructor argument order stay as they are, so (payload, kind) for KindCallback and (kind, first, second) for KindPairCallback remain reversed. The doc comment warning about that order is kept, with only the class name updated. Splitting into per-kind classes would be clearer but is a bigger, riskier change.

Every import and constructor call has to follow. That means MoreActivity, MainScreensTest's `new KindCallback(activity, 4)` and `new KindCallback(activity, 5)`, and the comments that cite u_2 in other classes. Other callers probably exist and still need a search. The existing tests should still pass unchanged in behaviour. Kind 5's onComplete should clear login_new and start LoginActivity, and kind 4's onSuccess should show the immediate update flow.